The support screen test and the profile picture test each answer the image picker by hand. Each one takes the started activity-for-result, builds a bitmap, compresses it, registers a content URI on the shadow content resolver and delivers the result. That is roughly eight lines of the same boilerplate in every test, and the copies are already drifting apart (PNG in one, JPEG in the other). I want one shared way for tests to answer a picture picker, so new tests stay short and consistent.

In SupportTest, after clicking upload_screenshot, the test does the whole fake pick inline. It pulls the pending IntentForResult from the shadow activity and makes a 30×20 blue bitmap compressed to PNG. It registers an input stream for content://media.example/images/2 and calls receiveResult with RESULT_OK and that URI. ProfileTest does the same for profile_pic with a 48×36 red JPEG at a different URI, and it also asserts that the picker intent is ACTION_CHOOSER. Both do one job, so I'm moving it into AppSupport, which already holds helpers like the wait for the next started activity.

The helper takes the activity and a size, answers with a JPEG, and returns the picker's intent. Returning the intent lets ProfileTest keep its ACTION_CHOOSER check on one line. SupportTest can simply ignore the return value. I'm putting the size in the URI so two pictures of different sizes don't collide. One thing changes for SupportTest: its screenshot becomes a red JPEG instead of a blue PNG. It only checks that the complaint goes through with "Success", so the format probably doesn't matter, but I should confirm the upload path takes JPEG.

After this, the Bitmap, Color, Uri, ShadowActivity and ByteArray stream imports go unused in SupportTest and move into AppSupport. ProfileTest drops the same imports except Bitmap, and it also stops calling setupContentProvider for PicassoProvider in its own setUp. AppSupport already imports PicassoProvider, so that setup probably belongs in shared code now, and I need to check that it still happens. The existing assertions stay as they are: the "Success" toast, the activity finishing, and the chooser action.